In the left/right hearing test screen, the wave sweep animation never really stops. Every time the wave animation is started, a new infinitely repeating sweep begins, and earlier ones keep running. Stopping the wave only hides the views, so the animators carry on in the background, pile up across ear switches, and keep running after the fragment's view is torn down. This wastes work, can make sweeps fight over the gradient image's position, and may hold on to views that should be released. Starting should leave exactly one sweep running. Stopping or leaving the screen should end it.

Today startWaveAnimation makes the wave root visible and, depending on whether currentEar is Ear.EAR_LEFT, builds a ValueAnimator.ofInt that sweeps the gradient image's position across the wave image's width. The sweep runs left to right for the left ear and right to left otherwise. Each animator has an update listener that sets the layout params and calls requestLayout on waveGradientImage. It is set to repeat INFINITE in RESTART mode with a 1200 ms duration. The animator lives only in a local variable, so nothing can reach it later. stopWaveAnimation only sets waveRoot to GONE, as its own comment admits, so every call to start adds another endless animator. That is the root cause.

I'll keep one field, mWaveAnimator, holding the current animator. At the top of startWaveAnimation I cancel whatever it holds, then assign the new animator in both the left and right branches before it starts. stopWaveAnimation hides the views as before, then cancels the animator and clears the field. Restarting the animator inside the update listener, or checking visibility there, would be awkward and would still leak the animators. Keeping a single reference is the simplest way to guarantee at most one sweep.

The fragment lifecycle matters too. If the view is destroyed while a sweep is running, the animator keeps calling requestLayout on detached views and probably keeps them alive. I'll override onDestroyView to cancel and clear the field before calling super. Calling stop twice, or stop before any start, must be harmless, so every cancel is guarded by a null check. Cancelling in start happens before the new animator is assigned, so the new one is never cancelled by mistake. I should also look at the base FragmentTestProcess and any other subclass that starts animators, in case they have the same pattern. I'll update the comments that describe the old behaviour.

A test should call startWaveAnimation twice and check that the first animator is no longer running and only one is. After stopWaveAnimation, no animator should be running and waveRoot should be GONE. Destroying the view mid-sweep should leave nothing running. Switching currentEar between starts should still give a single sweep in the right direction.